Subclasses of the base fragment cannot safely fill their views from loadData, because it runs in onCreateView before the layout is inflated and before views are found. Data loading should run only once the fragment's views exist, so subclasses can populate them directly.

Right now onCreateView calls loadData first, guarded by a non-null activity that is not finishing, and only afterwards inflates the layout when getLayoutId() is non-zero. A comment even warns that loadData must not touch views. Subclasses that want to push loaded data straight into widgets therefore hit null references or have to defer the work themselves. I'd rather move the call than add a separate post-view hook, since loadData is already the method subclasses override and the existing sequence of findViews, initView, initViews, initEvents gives a natural slot for it.

I'll place it right after initViews and before initEvents, keeping the same activity guard. The stale comment goes, replaced by one saying views are found when it runs. If getLayoutId() is 0, rootView may be null or hold an earlier value, so subclasses without a layout still need care. Subclass loadData implementations that rely on events registered in initEvents or registerEventBus probably need a look. A test should check that views from findViews are non-null inside loadData, and that loadData is skipped while the activity is finishing.